The player overlay and the screens around it hand their callbacks around as small tagged lambda classes whose names, such as `A.v`, `A.r0_2` and `A.P_2`, say nothing about what they do. Anyone reading the player overlay's fields, its constructor or its remembered callbacks has to open each class to learn that one handles clicks, one runs the next-episode button and one handles channel keys. I want these callback classes to have descriptive names and to sit together in one package, consistently across every caller. Behaviour must not change at all.

Today `AnimatedPlayerContent` keeps a `$scope` field typed `A.v` and takes it as a constructor argument. Inside its composition it remembers an `A.r0_2(7, sheet)` that is rebuilt whenever `composer.e(sheet)` reports a change, and an `A.P_2(12, channelSwitch)` keyed on the channel switch lambda. It also reads `$scope` into a local before keying another remembered callback on it. The logic is fine. The trouble is that the types are opaque, and the comment there even has to mention the class by its meaningless name. The header comments on these classes already explain the tags: tag 7 is the next-episode button, tag 10 is a channel card's key handler and tag 12 is the player's channel step. So the meaning is known; it just isn't carried in the names.

I'll rename the classes in place and move them into a `callbacks` package: `A.v` becomes `ClickAction`, `A.r0_2` becomes `NextEpisodeAction` and `A.P_2` becomes `ChannelKeyAction`. The constructors keep their existing argument lists. I considered splitting each tag into its own class, since the tag dispatch suggests that. But these classes serve several unrelated call sites. `A.v` alone is built with tags 2, 20 and 21 across the library panel and the player screen. Splitting them would change construction everywhere and risk altering a branch. A pure rename keeps every tag, every captured value and every `remember` key exactly as they are.

The rename has to reach every user, or the build breaks. In this file that means the field type, the constructor parameter, the two `new` expressions, the local `scope` type and the comment about the rebuilt sheet callback. Elsewhere, `PlayerScreen` constructs the click action with tags 20 and 21. `buildSettingsMenu` declares its `onSubtitlesOff` parameter with that type, `FavoriteRow` builds the key action with tag 10, and `ChannelScreenKt` and `LibraryPanelContent` also use these classes. While I'm in those files, the same treatment applies to the row-content and digit-key handler classes they reference. Other types here, like `A.o0_2` and `O.k_2`, stay as they are for now; they are probably worth a later pass.

Since nothing should change at runtime, the main check is that everything compiles with no stale references to the old names. A test should still confirm a few things. The next-episode callback is rebuilt when the sheet changes, including to null. The channel-switch callback forwards the step to the captured zapping lambda under tag 12. The remembered scope callback is recreated when `$scope` changes and reused otherwise. Behaviour should match exactly what it was before the rename.